AnimationEntity is a general-purpose animated sprite. It loads any sprite sheet from a path, splits it into a grid of frames and loops them. Yet its fields are named as if it only ever plays a walk cycle: _walkAnimation, _walkSheet and _walkFrames. That misleads anyone reading or extending the class, for example for explosions or idle loops. I'd like the internal naming to reflect that the entity handles any animation. Behaviour must stay exactly the same: same loading, frame order, timing and drawing, and getAnimation() keeps working as it does today.

Right now loadTextures disposes any previous sheet held in _walkSheet and loads a new Texture from _path. It splits that texture into _frameCols by _frameRows regions and copies them row by row into _walkFrames. From those it builds _walkAnimation with _timer as the per-frame duration, then resets stateTime. In draw, stateTime grows by the frame delta and the looping key frame from _walkAnimation is drawn at the entity's position and size. Nothing in this logic is tied to walking. The "walk" prefix is probably left over from an example and misdescribes what the class is for.

I'll rename the three fields to _animation, _sheet and _frames and update every use: the getter, the dispose-and-reload in loadTextures, the split call, the frame-filling loop, the Animation constructor, and the getKeyFrame call in draw. _currentFrame and stateTime already have neutral names, so they stay. I'm not adding a setter or changing getAnimation's raw return type. That, and the raw new Animation call, could be tidied up separately, but doing it here would mix a behavioural question into what should be a pure rename. The fields have package-private visibility, so other classes in the same package could reference them directly. I need to search the project for the old names before finishing, and subclasses in the same package are the likeliest case.

The edge cases in this code are unchanged by the rename. Calling loadTextures twice still disposes the old texture. A sheet whose size isn't divisible by the grid still gets integer-divided frame sizes. Calling draw before loadTextures still fails on a null animation. The tests to run are the existing ones. A useful check is that getAnimation returns a non-null animation after loading, with _frameCols times _frameRows key frames, each lasting _timer seconds.